When loading the next page of the message list fails, the presenter keeps the page number it just tried. The next load-more then skips that page and messages go missing. A failed page request should leave paging where it was, so retrying asks for the same page again.

The presenter tracks the current page in the `pageNo` field, and `hasMore` checks `pageNo * 15 < total`. Load-more probably bumps the field before calling `requestMessageList`. That method takes its own `pageNo` parameter, which shadows the field, so each callback knows which page it asked for. There are three failure paths: a response that is neither success nor the sign-in retry, a `JSONException` while parsing, and Volley's `onErrorResponse`. All three only show the error view and log. The field keeps the failed page, so the next load-more moves one page too far.

I'll add a small helper that rolls back to `failedPage - 1`, and call it from all three paths. It only acts when `failedPage > 1` and the field still equals the failed page. Page 1 has no previous page to go back to. The equality check keeps a late failure from winding back a newer request. The sign-in retry path reissues the same page, so it needs no rollback. A test should confirm that a failed page 3 leaves `pageNo` at 2, that a failed page 1 leaves it at 1, and that a stale failure does nothing.